When the selected right path is cleared, or it has no table key item, the field list and panel list grids still show the rows from the previous selection. Users may then read or edit permissions that do not belong to what is selected now. Both grids should come up empty whenever there is nothing valid to show.

In createFldModel and createPanelModel, gridFieldList.reset() and gridPanelList.reset() only run after two early returns. One fires when currRightPath is null and the other when tableKeyItem is null. On either of those paths the grid is never reset, so stale rows from the last selection stay on screen. The fix is to move each reset to the top of its method so it runs before any early return. The other choice would be to call reset inside each return branch. That repeats the call, and the next branch someone adds would probably forget it, while one call at the top covers every exit.

The branch where metaTable is null already runs after the reset and calls fireResize, so nothing changes there. I still need to check that reset itself is enough to clear the grid display when fireResize is not called, and that it does not fail with no prior model loaded. A test should select a path with fields, then clear the selection or pick one with no table key item, and assert that both grids have zero rows.